When a banner or native ad fails to load, the app never moves on to the next ad provider, so the ad slot stays empty. A failed native ad from the Admob template is not noticed at all. Any banner or native failure should fall through to the next provider in priority order, stopping once the list runs out.

Today `callingFailBanner` advances `bannerPriorityNumerator` and calls `setBanner()` only when `isStillProviders()` is true. I am not sure that check reads the banner counter. It may be tied to interstitial state. The banner fallback should depend on its own counter, so I want to compare `bannerPriorityNumerator` directly against `ChooseProviderWork.getProvidersLength(jsonUtility)` and stop once they are equal. I still need to check whether the counter starts at 0 or 1, because that decides whether the last provider gets tried or is skipped. The native `AdLoader` built for `templateView` has no failure listener. A failed native load therefore never reaches the fallback. I will attach an `AdListener` whose `onAdFailedToLoad` calls `callingFailBanner()`.

Callers must report failures for any of this to matter. The Admob and Appodeal provider utilities need their banner and native failure callbacks to record the bad connection and call `callingFailBanner`. `MainActivity` should look up its ad views before the adapter is prepared, because ads may load or fail early. A test should fail each provider in turn and check that it advances one step each time. It should also check that no call happens past the end of the list, and that a native failure triggers the fallback.